The tag classes (StringTag, TagFactory, IntTag, ShortTag, DoubleTag, DbEntity) are imported from many different, inconsistent packages across the CAD entity and block classes. The feature control frame entity still points at a stray location. Every consumer should use the one canonical tags package, so the code compiles consistently and is easier to maintain.

The feature control frame entity currently imports StringTag and TagFactory from com.belvovio.editor.internal.cad.format.io.internal.tags. Sibling classes pull the same tag types from a scattering of other packages: cad.core.model, cad.engine.core, shaded.cad.lib, pd.internal.tiffvalue, c.a.s.internal.tagvalues and more. The goal is that everything resolves to com.belvovio.editor.internal.c.a.i.internal.tags. That package sits alongside c.a.i.internal.dxfwriter, which this file already uses for DwgObjectWriter. Repointing both imports there fixes this file. I am not adding aliases or re-export shims in the old locations, because those would keep the split alive.

Only the imports change. The class body should compile unchanged, provided the canonical StringTag and TagFactory expose the same API the file uses. That still needs a check. The other entity and block files are being repointed the same way. I should also grep for any remaining references to the old tag packages. The real test is a clean full build, plus an existing round-trip read/write of a tolerance entity to confirm tag creation behaves the same.